ContentGroup.renderChildren talks to its composer through single-letter calls such as c0, f, S, V and t, on a parameter typed rd1. Because of this, nobody can follow how it opens its restart group, builds the change bits, decides to render or skip, and hands back its restart block without first memorising those letters. The composer calls here should read by what they do, in the same way the other composables across the project are being brought to read.

Right now renderChildren calls composer.c0 with the key -798501095. It builds roundedHour from composer.f(scope) giving 4 or 2, ORs in version, and adds composer.f(this) giving 32 or 16. It then asks composer.S(roundedHour & 1, (roundedHour & 19) != 18) whether to render each entry, passing 14 & roundedHour down. If not, it calls V. Finally it calls t() and, when that returns a handle, sets updateBlock to a ScopeBlock holding version, this and scope. The logic is fine. The trouble is that rd1 and its one-letter methods say nothing about their roles. The other files already being moved over use the same shape: the key call, the change check, the should-run check, the skip, and the end call that yields a scope. So I switch the parameter type to Composer and use startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. That matches those files and keeps one vocabulary, which beats adding comments beside the cryptic names.

The bit arithmetic, the key, the 14 mask and the ScopeBlock arguments stay as they are. The worked example in the comment (4|0|16 = 20, 20 & 19 = 16) still holds, and I only update the method names in it. Every caller and every fn.render implementation that takes a composer probably needs the same type change, and the Composer type has to expose these names. A test should confirm the behaviour is unchanged. Entries render when the masked bits are not 18, the skip path is taken otherwise, and updateBlock receives version, this and scope when endRestartGroup returns non-null.